The pre-order screen for quick gas crashes when it opens. Opening it is supposed to show the chosen oil, the amount, the balance and the total, then ask for a password before the order is submitted. Nobody can confirm a quick-gas order until the screen works.

Right now PreQuicklyGasActivity.onCreate calls super.onCreate and then reads the oil and money extras. It never inflates a layout. In initViews only oilTypeView is looked up. After that it calls submitButton.setBackgroundResource and setEnabled(false), but submitButton is never assigned, so this probably throws a NullPointerException. The fields moneyView, balanceView, totalView and passwordInput are also left null. Even the oilTypeView lookup can only work once a content view is set.

My fix is to call setContentView with activity_pre_quickly_gas before anything else, and to bind every view field in initViews by id: money, balance, total, password_input and submit_btn, alongside oil_type. I still need to check that the layout declares those ids. A Robolectric test should open the activity with an oil and money extra and check that it gets through initViews. It should also check that the submit button starts out disabled.